The recent-activity lists in the time machine screen mix up rows when Android recycles a row view. A recycled row keeps the title and destination of whatever entry it showed first, and tapping it opens that old document. For example, a send of one document can show up and open as another document's download. Every row should always show and open its own entry.

Each of the four adapters in TimeMachine builds a TimeMachineListItem1 only when convertView is null. Any other time it hands back the view it was given, unchanged, so a recycled row keeps the earlier entry's file name, time and click target. The least invasive fix is to rebuild the row whenever the recycled view's tag is not the entry at this position, compared by identity against timeMachinesArrayLists.get(n).get(position). Fresh rows are still built as before. I am assuming the item view tags itself with its entry. That needs checking in TimeMachineListItem1, because if the tag is never set, every row gets rebuilt. That still shows the right content, but the reuse is lost. Updating the fields in place would keep reuse, but the item seems to take its data through its constructor. Rebuilding is simpler and the lists are short.

The existing history fixture can't catch this, because the download, send and print all use one document. Reusing a row would then look correct by accident. I am changing the fixture to send a second document, 概率论讲义, to me@example.com. The test asks the adapter for position 1 while passing in row 0 as the convertView. It checks that the row shows "概率论讲义" and "已发送至 me@example.com", and that clicking title1 starts a detail whose fileId resolves to that title.